Launching the app with no network leaves the user stuck on the splash screen. The splash ends by asking for the no-network alert, but nothing shows it, so there is no no-network page and no way to retry. Offline at launch, the splash should end on the no-network page, and once the device is online, that page's retry should lead on to the home page. Separately, the splash-image test should not depend on which test happens to run first.

Today, when the app resumes offline at launch, ResumedNetworkCheck sets isOfflineAtLaunch and only marks the version check done. When the splash has had its time, MainViewModel sets showNoNetworkAlert instead of navigateToHome. Nothing reacts to that flag, so the splash just sits there. The existing test, offlineAtLaunchEndsTheSplashInTheNoNetworkAlert, only checks the flag and the absence of home, so it passes on exactly this dead end. It also reaches the offline state through background and foreground, which is a resume rather than a real launch.

I want the composable that already collects the view model's state to watch showNoNetworkAlert. When it turns true, it should clear the flag, clear isOfflineAtLaunch and navigate to the "network" route with launchSingleTop. Offline at launch, ResumedNetworkCheck should start the same after-version-check navigation as the online path, rather than only marking the check done. Then, when the network page leaves and the splash comes back and runs out, home opens normally. This is better than sending the app home straight from the network page, because it keeps a single path to home.

The test should model a true offline launch. The driver's restart needs to keep the device's current network state, so start takes an online argument. The test then goes offline and restarts. After the wait, it checks that "目前沒有網路連線喔！" is on screen and no page is loaded. It then goes online, taps 重新連線, waits again and expects the portal URL. In serverSplashImageShowsAndIsKept, LocalDateTime.now() reads the JVM's default zone, and start sets that zone to Asia/Taipei. If this test runs first, the zone is not Taipei yet when the splash window is built, so I compute both times in Asia/Taipei explicitly.